The community calendar screen no longer builds against the app's current shared code: analytics event factories, the fragment host contracts, the calendar view and the fragment-activity launcher have all changed shape. As a result, tapping a community calendar summary notification opens an empty placeholder screen instead of the calendar. I want the calendar screen compiling again and reachable from that notification, opened on the month the notification names. Its analytics taps, month scrolling, tab switching and overlapping-event picker should keep working. Opening a single event's details may stay on an interim screen until that detail screen builds.

The fragment is still written against older versions of the shared pieces. It sets titleRes to a drawable, R.drawable.calendar_title. It logs analytics by calling CommunityCalendarEvents and TaskAssociationEvents getters statically and then calling toEvent(). It overrides loading as a FrameLayout and registers the month listener through setMonthScrollListener. It reaches the activity's appBar as a property, overrides setCurrentTab, casts holders to BindingViewHolder<*>, and builds its launch intent through newIntent, FragmentActivity.create and a bundle argument. Because none of that resolves, the calendar summary handler has the fragment import commented out and sends users to PlaceholderActivity.

The cause is that the shared code moved underneath this fragment. Event factories are now single objects reached through INSTANCE, and their getters hand back an AnalyticsEvent2 directly. The new TaskAssociationEvents shows that shape. So every analytics call becomes INSTANCE.getX(), with no toEvent(). The other mismatches are renames or retypes in the host and activity APIs. titleRes now points at the same string used for the screen title. loadingView is a nullable View, and I set it to binding.container. The calendar view exposes monthScrollListener as an assignable lambda. FragmentActivity exposes getAppBar(). BindingViewHolder takes no type argument. The launcher is FragmentActivity.createIntent with a fragmentArgs parameter. The tab hook is updateLoadingIndicatorVisibility, still forwarded through super<FragmentLifecycleDelegate>. I will check each of these against its declaration as I go.

I could instead add compatibility shims: a toEvent() extension, an alias for the old launcher, a setCurrentTab bridge. Those would keep two vocabularies alive and hide where the contracts really changed. Adapting the fragment to the current API is simpler. I am also renaming the companion builder to createIntent, because that is the name the summary handler calls. That lets the handler drop its placeholder and list CommunityCalendarFragment.createIntent(context, messageDTO.toYearMonth()) again. The "yearMonth" extra stays a serializable that may be null, meaning no specific month was requested.

Event details are the one place I cannot fully restore. ViewCalendarEventFragment does not compile yet, so onEventClick starts PlaceholderActivity for now. A comment records the exact ViewCalendarEventFragment.newIntent call to bring back. I keep the context?.let guard, so a tap on a detached fragment still does nothing. eventId and calendarType are not forwarded while the placeholder is in use. They still come through both paths, the agenda item and the day-view or overlapping-picker tap, so restoring the real call later is a one-line change.

A few points need a closer look rather than a blind rename. applyTabSelection now passes the tab position into updateLoadingIndicatorVisibility. The ScrollHost interface shows a similar default that writes its argument straight into a view's visibility, so I need to confirm what the delegate does with that value. Otherwise a tab index could end up as a visibility flag. Pointing loadingView at the whole container also deserves a check against how the base fragment shows and hides it. The monthScrollListener lambda must still set pendingScroll before calling viewModel.onMonthSelected. The chip binders keep their ChipFrameBinding check, so disabled year headers still get no listener.

Tests should cover a few things. summaryIntents should return the main-activity intent followed by one aimed at FragmentActivity for this fragment, with a non-null month carried in "yearMonth" and a null stored when there is none. Switching tabs should log the month-view or day-view event matching the list that becomes visible. Collapsing and expanding the mini month should log the collapse and expand events. Tapping an event that has a task association should log both the calendar event and the task-association event. An event tap while attached should start the interim activity, and nothing should happen without a context.